The listener type that device types take for data-update callbacks is still referred to through `DeviceHandler` in `app.ble.generator`. That is out of step with the BLE code it now belongs to. The EGi 4000 device type should take the listener under its current owner so that it compiles and stays consistent with the EGi 2300 type.

Right now `Egi4000DeviceType` imports `app.ble.generator.DeviceHandler` and declares its `deviceDataUpdatedListener` constructor parameter as `DeviceHandler.DataListener`. The nested listener interface is moving to `CharacteristicSubscriber` in the same package. Any device type that still names it through `DeviceHandler` will probably stop compiling once the old nesting is gone. The fix here is only a reference change: point the import and the parameter type at `CharacteristicSubscriber.DataListener` and keep the parameter name and position. That means callers that pass the listener positionally or by name need no edits.

I could keep `DeviceHandler` alive with a typealias for the old nested name. I would rather update the references directly so there aren't two names for one interface. `Egi2300DeviceType` gets the same update. I still need to look at wherever these device types are constructed, such as the DI modules, to confirm they supply a `CharacteristicSubscriber.DataListener`. The main check is that the project compiles and that the existing device-type tests still build with the new listener type.